The dialog setup in MainActivity reads the positive and negative button labels from a bundle, then copies each into a separate CharSequence variable before checking it. The extra locals and casts make the code noisy. I want them gone, with the same button behaviour.

Today the code reads `positive` and `negative` from the bundle as Strings. It casts each one into its own CharSequence local, `cs` and `negTxt`, only so it can pass that local to `TextUtils.isEmpty`. String already implements CharSequence, so the casts change nothing. I can call `isEmpty` on the Strings directly and drop both locals.

Null and empty labels keep working as before. A missing positive label still leaves btnOk showing its layout text. A missing negative label still takes the else path, which the comment says hides btnCancel. The `setText` calls already receive the Strings, so nothing else in this block changes. The same kind of redundant temporaries show up in SettingB2CFragment and get the same treatment there. A test should pin down all four cases: btnOk text with and without a positive label, and btnCancel text or hidden state with and without a negative label.